When a location fix arrives, the map screen looks up the street address with the geocoder directly on the UI thread. The geocoder blocks on the network, so every fix can freeze the map, and on a slow connection the app may stop responding. The address should be looked up in the background and shown on the screen when it is ready. The placeholder text for no connection, an empty result or a lookup error must stay as it is. Tests should confirm both that the address text still appears and that the lookup does not run on the main thread.

Right now the location listener in MapActivity does everything inline. It sets txtAccuracy, then checks ConnectivityReceiver.isConnected(), builds a Geocoder with an Arabic locale and calls getFromLocation(lat, lan, 1). It joins the address lines into the address field, adding a trailing space after each line. If the call returns no address, throws an IOException or there is no connection, it shows the loocation_detected_internet placeholder instead. getFromLocation is a blocking network call, so the UI thread waits on it for every fix. That is the cause of the freezes.

The fix I have in mind is to run that same block on a plain background thread and send the result back to the main thread through a small showAddress helper, which probably posts to the UI with runOnUiThread or a handler. I could use an AsyncTask or an executor, but a short-lived thread fits a one-off lookup with no cancellation, and it keeps the current branching exactly as it is. All three fallback paths must go through the helper, because touching txtAddress from the worker thread is not allowed. A fix that arrives after the activity has started closing could still post back. That probably does no harm because the post only sets text on a view.

The change matters most for the tests. The address used to be in place as soon as fix() returned, but now it shows up later. The existing assertion on the placeholder text in fixMovesMarkerAndCameraAndShowsAccuracyAddressAndAddControls can no longer be checked right away. I'll add an assertAddress helper that uses Fleet.idleUntil to wait until txtAddress matches, and mark the test throws Exception. The selector helper also needs to wait for the address before it clicks addBtn. Otherwise the background post could land during the dialog checks and make them flaky, and it leaves no work still pending when the test ends.

I also want a test that pins down the threading itself. A Robolectric shadow for Geocoder can implement getFromLocation so that it returns one Address whose first line is "شارع " plus the latitude, and it can record Thread.currentThread() in a static field. Applied with @Config(shadows = ...), the test sends a fix at 30.05 and waits for "شارع 30.05 " with the trailing space. That checks the line-joining and the trailing space still work. Then it asserts that the recorded thread is not Looper.getMainLooper().getThread(). Since the shadow only records the thread when the lookup runs, I must wait for the address before making that assertion.

Edge cases stay the same as before. Address line index -1 still gives an empty string, and an IOException or an empty list still shows the placeholder. The connectivity check now runs on the worker thread. ConnectivityReceiver.isConnected() probably only reads state, but I should check that it is fine to call off the main thread. The static askedOn field is not reset between tests, but every test that uses it writes to it first, so it can't leak a stale value.